Remove the redundant casts that clutter the code, such as a parameter already declared as AbstractXpsYardBlock being cast to that same type before calling getSections. They add noise, trigger compiler or IDE warnings, and make readers wonder whether a real type conversion is intended. Behaviour must stay exactly the same.

In areMenWorkingInBlock and isBlockBlockedTemporarily, the parameter inXpsYardBlock is already typed AbstractXpsYardBlock, yet each method casts it to AbstractXpsYardBlock again before calling getSections(). The cast does nothing at runtime and only hides the fact that the declared type already suffices. The fix is to call getSections() on the parameter directly. I keep the List<IXpsYardSection> local variable, the StackStatusHandler setup and the rest of the logic as they are. Since the static type does not change, overload resolution and behaviour stay the same.

The same cleanup applies in other files. In YardShiftCalculator, the (XpsYardSection) casts on getYardSection() can go, which relies on that method already being declared to return XpsYardSection. In CheLogOutTaskSaTestSuite, the cast around Collections.unmodifiableList can go. No new test is needed. The existing tests for these methods should keep passing, and a clean compile with no new warnings confirms the cleanup.